The voucher rows on the rewards screens can't get what they need from a partner voucher. They need its partner id for the logo, its expiry date, formatted value, partner name, whether the code is still pending, whether it is used, whether it links to a partner award, and the award date. Expose these so the voucher view holder can bind.

The voucher row view holder now binds a PartnerEvent and reads item.partnerId, item.isCodePending(), a formatted expiry and similar values. PartnerEvent keeps this data only in generically named fields: type, label, favorite, version, archived, secondary, balance and the constructor's endTime. Nothing on it speaks the screen's vocabulary, so the row has no clean way to ask for value, partner name, code pending, used or award date.

I add public final partnerId and expiryDate. They are set in the constructor from endTime and secondary, so they follow the current constructor order. I also add read-only getters that map the existing fields: getValue returns type, getPartnerName returns label, isCodePending returns favorite, isViewable returns archived, and getAchievedDate returns balance. isUsed compares version against AwardedRewardStatusType.USED.getKey(). I choose accessors rather than renaming the fields so other users of those fields are left alone. A test should build a PartnerEvent from a known entry and check each accessor, including isUsed for a USED status and for a non-USED one. The matching BenefitItem accessors and the view holder's calls still need a look.